The generated Parcelable wrappers for the safety-notice and shortage-notification models (SafetyNotice, Validity, ShortagePackage and their siblings) are built on a helper package whose types and methods have unclear, single-letter names. Reading `c()`, `e()`, `g()` or `f()` in the serialization path tells nobody what is being checked or stored, which makes these wrappers hard to review and risky to touch. The wrappers should use the standard Parceler runtime types for the identity map, the wrapper interface and the runtime error, while keeping the parcel format and round-trip behaviour exactly as they are.

Every wrapper follows the same pattern. `write()` asks a shared identity context whether the object already has an id (`c()`), with -1 meaning "not yet written". It writes just that id as a back-reference, or assigns a new id with `e()` and writes the fields. `read()` reads the leading int and checks `a()` to see whether it is known. If `d()` says the id is only reserved, it throws `e_2` with the instance-loop message. Otherwise `b()` returns the existing instance. For a new record it reserves an id with `g()`, registers the empty object with `f()`, reads the fields, and registers the finished object under the read id with `f()` again. The classes also implement `d_2`. The logic is sound. The names just hide it.

These map cleanly onto Parceler's public API. `a_2` becomes `IdentityCollection`, `d_2` becomes `ParcelWrapper`, and `e_2` becomes `ParcelerRuntimeException`. On the collection, `a`→`containsKey`, `b`→`get`, `c`→`getKey`, `d`→`isReserved`, `e`→`put(Object)`, `f`→`put(int, Object)` and `g`→`reserve`. I rename call sites one to one rather than adding a local adapter with readable names over the existing helper. An adapter would add a layer that still has to match the library's semantics. Pointing straight at the library types also lets any code that expects a `ParcelWrapper` recognise these wrappers without extra glue.

The renamed `put` is overloaded, so I have to check overload resolution. `put(validity)` must hit the single-argument form that assigns and returns an int id. `put(reservedId, safetyNotice)` must hit the keyed form. The static types (a model object versus int plus object) keep the two apart, but I'll still compare each call against the old letter to make sure no `e` becomes a keyed put or the reverse. The -1 sentinel from `getKey` has to mean the same thing in the library, and the reserve-then-put sequence has to keep marking the id as reserved until the final put. Otherwise the loop detection for constructor- or factory-built objects stops working.

The wire format must not move. Field order in `write()` and `read()` stays as it is: Description, then Valid, CoverText, and so on for SafetyNotice, from before to for Validity, id before type for ShortagePackage. Each top-level `writeToParcel` and `createFromParcel` still makes a fresh collection, so ids remain scoped to one parcel. Nested calls such as `Validity$$Parcelable.read(parcel, parcelIdentityContext)` keep receiving the parent's collection. I keep the exception message text verbatim, misspellings included, in case anything matches on it.

The same rename has to reach every wrapper in both model packages, including the ones I'm not editing right now, because they pass the collection to each other through static methods. A mix of old and new types won't compile. The build needs the Parceler runtime as a dependency, and that still needs a look. So does anything else that references the old helper package, such as an unwrap helper checking for `d_2`. In SafetyNotice a couple of comments still name `c()` and `g()`, and I should make sure they end up consistent with the new names.

Tests should round-trip each wrapper through a real Parcel and compare every field, nulls included. They should write a notice in which the same nested instance appears twice, and check that it is stored once and comes back as the identical object. They should confirm that two separate parcels don't share ids. Where feasible, a reserved id that is encountered again should raise `ParcelerRuntimeException` with the unchanged message.